The scripted start-up runner is hard to read. Its driver object is called `app`, even though the driver itself has an `app` property (the catalog tests reach it through `app.donorApi`). The loop over opened intents also names its variable `it`, which reads like Kotlin's implicit lambda parameter. Separately, the catalog tests define a private helper called `pick` that waits for a suggestion, which looks like the driver's own file-picking `pick`. Please make these names say what they are. No behaviour or output should change, so that readers and future edits do not confuse the driver, the app and the file picker.

`StartApp.run` opens an `AppDriver` with `use`, prints the screen texts, then reads steps from the file named by the `start.steps` system property, or from stdin. It skips blank lines and lines starting with `#`, splits each line into a command and an argument, and sends the command to the driver (`tap`, `type`, `clear`, `wait`, `shot`, `pick`, `location` and so on). Afterwards it prints any intents the app opened, stops if the activity is finishing, and shows the texts again. All of that works. The trouble is only in the names. The lambda parameter is `app`, but `AppDriver` also exposes an `app` property, as the catalog test's `app.donorApi` shows. So `app.restart()` next to a possible `app.something` on the driver is ambiguous to a reader. Naming the loop variable `it` is legal in a `for` loop, but it looks like an implicit lambda parameter, and that is misleading inside a lambda-heavy line.

I will rename the `use` parameter to `driver` and the loop variable to `intent`. Each call site and the body of the opens line change with them. The alternative of qualifying the driver's own `app` wherever it is used would leave the parameter name wrong, so renaming at the source is cleaner. The command vocabulary stays as it is, including the unknown-step message, the `return@use` label and the `AssertionError` handling. Scripts users already have keep working.

The same confusion exists in `CatalogTest`. Its private extension `AppDriver.pick(item: String)` waits up to 30 rounds of `idle(300)` for a suggestion and then taps it. It shares the name of the driver's `pick(bytes, name)` used by the runner for file picking, so I will rename it `pickSuggestion` and update both uses in `filtersNarrowTheCatalog`. The signatures differ, so there was no real overload clash, but the names differ in meaning.

Nothing here should alter behaviour, so the check is that everything compiles and the existing catalog tests pass unchanged. A steps script run through `StartApp` should also print the same transcript as before.